Messaging code compares message types and priorities against bare integers such as 2, 3 and 4, relying on comments like "message type 2 is a form message" to explain them. This makes the checks hard to read and easy to get wrong. The numeric values should be replaced by named, shared values, with behaviour left unchanged.

In SendMessageWorker, doInBackground decides whether mMessage is a form message by testing getMessageType() == 2, with a comment explaining what 2 means. The same literal appears in ReplyAutomaticFormMessageWorker, MessagingManager and MessagingBoxListActivity. Other type literals show up too: 3 in a delete path, 4 for recall in MessageUtils, and priorities 1, 2 and 3 in MessagingSendTextActivity. Several places restate the meaning in a comment. If any numbering changes, every copy has to be found by hand. Local constants in each class would just move the duplication around, so one shared MessageType in the contract package is the better home, next to MessageBox and QueueCommand.

The value of MessageType.TYPE_FORM must stay exactly 2, or form messages will go down the wrong branch. Here the only change is the import and the comparison. The stale "type 2" comment can probably stay for now. A test should confirm that a type-2 message still takes the form path and that other types do not.